The create-playlist button builds its name prompt through single-letter calls on a class named o, which nobody can read or check. It should use the dialog library's named builder API, like the other playlist dialogs, with the same prompt and buttons.

Right now CreatePlayListClickListener.onClick builds the prompt through calls named o, a, e, c and d. It is impossible to tell from those names what each call sets. From the string resources they appear to set the title to R.string.name_playlist, an input type of 1, R.string.create and R.string.cancel as the buttons, and R.string.input_hint and R.string.input_prefill as the input with PlayListNameInputCallback, then show the dialog. The related classes are moving to MaterialDialog.Builder, and PlayListNameInputCallback now implements MaterialDialog.InputCallback with onInput. Because of that, this listener has to move too, or it will no longer match the callback type.

I'll keep the same chain and only swap in title, inputType, positiveText, negativeText, input and show. That makes it the same as the new-playlist prompt in PlaylistSelectListener, except that one calls build and shows the dialog later because MainActivity keeps it. Here nothing holds the dialog, so show is enough. A test should check that clicking opens a prompt with the same title, buttons, hint and prefill. It should also check that a non-empty name still goes through onInput, and that an empty name still only shows a toast.